The widget settings modal sheet does not render its content reliably. The settings controls and the close button inside the sheet are composed against the outer composer instead of the one the sheet passes in. The sheet's contents should compose within the sheet's own scope so they display and update correctly.

Inside the Function3 lambda passed to ComposeStateFactory.modalSheet, the code receives the sheet scope plus a composer argument `c` and an int `f`. It ignores `c` and passes the captured outer `impl` to both WidgetSettingsContent.b and ChunkMatcher.button. That outer composer belongs to the enclosing group, which has already been handed off to modalSheet and is later closed with impl.endReplaceGroup(). The sheet content is invoked later, inside the sheet's own composition. Writing into the stale outer composer there is probably what causes the missing or broken sheet contents.

The fix is to use the composer the lambda is given, cast to ComposerImpl, for both calls. I keep the 0 change flags and everything else the same. The parameter is typed loosely, so the cast is needed. I should check whether other sheet or dialog lambdas in this class capture `impl` in the same way. A test should open the sheet and check that the settings content and the close button appear, and that the close button dismisses the sheet.